The player machine delegate refers to Glide and ConstraintLayout members by unclear short names: a transformation type called `h_2` and `ConstraintSet` methods `S0` and `N0`. These do not match the public API of either library. As a result, the player screen's landscape layout code probably does not build against the standard library artifacts, and it is hard to read or maintain. The delegate should use the documented library names. Layout behaviour must stay exactly as it is: the info-layout top margins, the guideline percentages and the album image transformation.

The delegate takes a `multiTransformation` typed as `h_2<Bitmap>`, imported from `com.bumptech.glide.load`, and uses it to transform album art. In `fragment.isLandScape()` it adjusts `mConstraintSet` in a few ways. It calls `S0` on `info_layout`'s `ConstraintSet.TOP` with 0, then with `dip2px(8f)` when the info block is connected below `iv_big_album`, and with `dip2px(25f)` in the other branch. It calls `N0` on the landscape guidelines. When the machine is not hidden, `album_music_guide_line_land_v_right` gets 1f on a 1:1 screen and the computed `newAlbumGuideLineVer` otherwise. `album_music_guide_line_land_v_top` gets `newAlbumGuideLineVer0`. From the arguments, `S0` behaves like `setMargin(viewId, anchor, value)`, `N0` like `setGuidelinePercent(id, ratio)`, and `h_2` like Glide's `MultiTransformation`. The names are unclear, and nothing in the public libraries answers to them.

I'll swap each one for the documented member: `MultiTransformation` for the import and the constructor parameter type, `setMargin` for the margin calls, and `setGuidelinePercent` for the guideline calls. I could add typealiases or small extension functions named `S0`/`N0` so the call sites stay as they are. That would keep the unreadable names alive and hide what the calls do, so I'll rename at the call sites directly. The arguments and branch structure stay the same, so the margins (0, 8dp, 25dp) and the guideline ratios are unchanged.

The same kind of cleanup is going on in sibling files. The rank and banner adapters are moving to `CenterCrop`, `RoundedCorners` and `placeholder`, and the rank adapter's binding import is moving to `app.ui.binding`. The shared `SystemUtils` helper with `dip2px(float)` is also being added. This delegate already imports `app.ui.binding.PlayerFragmentBinding` and calls `SystemUtils.dip2px`, so those should resolve once that helper exists. The constructor's parameter type changes, so whoever builds `PlayerMachineDelegate`, probably `PlayerFragment`, needs a look: it must pass a `MultiTransformation<Bitmap>`. Any other place in this file that still uses short unclear names on Glide or `ConstraintSet` should be checked too.

The main check is that the module compiles against the stock Glide and ConstraintLayout artifacts. Beyond that, a layout test in landscape should pin down three things: `info_layout`'s top margin for each branch (0, then 8dp or 25dp), `album_music_guide_line_land_v_right` at 1f on a 1:1 screen and at the computed ratio otherwise, and no change to that guideline when the machine is hidden. A quick visual check that album art still gets its combined transformation confirms that the parameter type swap changed nothing at runtime.